The skinned UI tests set up the SVG image progress bar twice. One test builds it on a 0 to 100 range, and the test for ranges that start above zero builds a second one on 100 to 200. This duplicates the bar construction and image setup, and the first check never covers a nonzero minimum. I want a single SVG progress bar check that uses a range starting above zero. The minimum-range test should then cover only the other image progress bar, and its description should say so.

The test that first builds a UMProgressBarUISVG uses a JProgressBar from 0 to 100 with a value of 25, sets the inactive and active PNG images, and checks the painted result. Then progressBarsFillFromTheirMinimum builds a second SVG bar on 100 to 200 at 150, with the same in.png and act.png images, and checks two pixels. Its comment claims it covers both image bars. The SVG setup is repeated, and the first check adds nothing the second doesn't.

My plan is to move the nonzero-minimum case into the first test by switching its bar to 100 to 200 with a value of 125. That is a quarter of the range, the same share that 25 of 100 gave. Any pixel assertions after it should still hold if the fill is computed from the value's share of the range. If the fill is wrongly computed from the raw value or from zero, they should fail. I'll add a short comment explaining the 125. I'm changing the range rather than the value because keeping the same share leaves the expected pixels unchanged.

Next, I'll drop the second SVG block from progressBarsFillFromTheirMinimum, leaving only the other bar's checks at x=25 and x=75. I'll reword its doc comment so it no longer claims to cover both bars and points to the first test for the SVG case. I still need to check that the first test's assertions sample points that clearly tell a quarter fill from a fill computed against zero.